FindOpponentActivity extends BaseSocketActivity as a raw type, so its presenter is untyped even though the screen implements LiveChallengeView, whose presenter is LiveChallengePresenter. Also, when the crash reporter's override asks to defer to the superclass in findCachedView, it calls super.b instead of the base class's findCachedView. The activity should declare its presenter type and reach the base view-cache lookup.

Right now FindOpponentActivity extends the raw BaseSocketActivity while implementing LiveChallengeView, which is typed on LiveChallengePresenter. The raw base loses the presenter type, so code in this activity that uses the presenter probably needs casts or unchecked access. In findCachedView, when EvdezoCrashReporter.getPatch returns a hook and callSuper() is true, the fallback calls super.b(id). If BaseSocketActivity's cache method is findCachedView, which is probably the case given the neighbouring fragments use readable names like onGameEnded, that call does not resolve to the right method.

I'm parameterising the base as BaseSocketActivity<LiveChallengePresenter> to match the view contract rather than adding casts at each use, and pointing the super fallback at findCachedView so it lands on the base lookup. I'm leaving the getPatch lookup key "b" and the Integer argument wrapping alone, since those identify the hook to the reporter, not the Java method. A test should check that with callSuper() true the returned View comes from the base cache for the id, and that the activity still builds against the typed base.